The home screen's bargain goods section doesn't show its goods' names or prices, so users can't see what is on offer or what it costs. Each bargain item, such as "登山杖" at ¥59.00 and "运动水壶" at ¥35.00, should display its name and formatted price.

Today the seckill layout binding fills in names and prices for the flash goods, each update block gated by its own dirty bit OR'ed with the 0x20 invalidateAll bit. Nothing is bound for the recommended (bargain) goods, so their text views stay empty. I want to follow the existing pattern rather than set text from the fragment. That means two new dirty bits for the first and second recommended goods, six more bound TextViews, and raising the slot count passed to mapBindings from 66 to 72. The count has to exceed the highest index in viewIdMap and in the constructor, and I still need to check that the layout really has those extra views. A null GoodsBean has to produce null text instead of throwing.

For the test in HomeTest, I'll host HomeFragment in a Robolectric FragmentActivity and wait until "运动水壶" appears in the recycler view. Then I'll assert that both names and both prices formatted as "¥59.00" and "¥35.00" are shown. These values probably come from the mall test server's fixture data.